The home screen fragment marks "a list item was chosen, not a button" by setting the clicked-view id field to a bare -1. That magic number hides its meaning and relies on no resource id ever equalling it. Use the platform's standard "no id" value instead, with comments that say what it means.

In HomeFragment the field id holds the id of the last clicked button, and it starts at -1. When a row in the list is picked, the onItemClick handler sets homeModel, resets id to -1 so that an earlier button press doesn't also match in the switch, and may then call performAction. performAction plays the row's video if homeModel is set. It then switches on id against R.id cases such as ll_jichu, and the -1 sentinel matches none of them. The behaviour is right, but -1 is a bare literal whose meaning lives only in the comments.

Android already defines View.NO_ID, which is -1, for exactly this "no view id" meaning. Switching to it leaves runtime behaviour unchanged, since the value is the same, but makes the intent clear in code. I'll use it for the field's starting value and for the reset in onItemClick, and update the three comments that mention -1. Other places that compare id against -1 may exist in the project and still need a check. A test only needs to confirm that choosing a list row after a button press plays the row's video and no button case fires.